The provider classes in the login presentation UI package resolve dependencies through a Koin extension that the Koin version we are moving to probably no longer offers, so they fail to compile. They should keep resolving SharedPreferencesRepository and CustomLogger exactly as before.

SharedPreferencesRepositoryProvider is a Function0 that holds a ComponentCallbacks, an optional Qualifier and an optional ParametersHolder factory. When invoked, it calls getDefaultScope() on the callbacks and asks that scope for a SharedPreferencesRepository. CustomLoggerProvider follows the same pattern for CustomLogger. The getDefaultScope extension seems to be gone or deprecated in the Koin release we are targeting, which breaks these calls.

The most direct replacement is getKoin() from the same android extension package, then calling get with the same class, qualifier and parameters. As far as I can tell, the default scope was the root scope, so lookups should resolve the same definitions. Binding to an Android-specific scope would change object lifetimes, so I am avoiding it. Other providers in this package probably use the same pattern and need the same edit. A test should check that invoking each provider still returns the registered instance, with and without a qualifier and parameters.